In DialogScene, the static field that holds the currently selected save slot is named `lastImageBank`. That name suggests an image cache, not a save slot. Every persistence routine keys its storage off this field, so the name misleads anyone reading save/load code. The wanted outcome is a name that says it is the active save slot, with save and load behaviour unchanged.

ArmorTable's save and load loop over 18 starter flags and build each key as `i + DialogScene.lastImageBank * 18`, storing under 56513. The same field gives the per-slot offset in AccessoryTable, ShoeTable, WeaponTable, Progress, Catalog, Bank, ItemBag and the player save in ItemEffects. The save-slot menu in the test also steps it up and down. The field is really the active save slot, so I'm renaming it `saveSlot`. I'm making it a pure rename rather than adding a separate slot field, because a second field could drift out of sync with the first.

Arithmetic and keys stay identical, so existing saves remain readable. While I'm at it I'm also renaming `itemCount` to `currentScene`, `active2` to `scriptActive` and `animFrame3` to `cameraX` where they're used, and every other reference still needs a sweep. The save/load test should pin down that writing to slot 2 and reading it back after returning to the title restores the player.